Several column definitions in our ClubLead table mappings have the wrong Java type. The t_systemproperties mapping is one of them: its mimetype, mimevalue and client columns don't match what is actually stored. Queries built from these definitions bind or read values as the wrong type. The mappings should reflect the real column types so that typed queries against system properties behave correctly.

In Systemproperties, MIMETYPE is an IntegerColumn and MIMEVALUE a StringColumn. Messages already treats its mimevalue as a BlobColumn, and I'm moving its mimetype to a string, so I'll do the same here: mimetype becomes a StringColumn and mimevalue a BlobColumn. CLIENT is currently a StringColumn on a "client" column. The value SystemPropertyEntity writes is client_id, an integer, and it's null when the value is held at a scope. Rather than drop CLIENT and break callers, I'll alias it to CLIENT_ID so that existing references resolve to the real integer column. I'll add a comment saying what it means.

Callers that compared CLIENT or MIMETYPE against strings or integers will probably stop compiling, so I need to check each one. The same kind of correction goes into other tables too, such as Messages, Persons, Bookings and CardClipUsages. A test should check that a query on CLIENT targets client_id with an integer parameter, and that MIMEVALUE round-trips as binary.